The helper layer still has two names that no longer fit. The lock-free queue owner type that the abstract compare-and-set and read hooks take is being made generic, so these hooks must accept an owner of any element type. The byte-reading helper used by the Matroska/EBML parsing is also being renamed so its name says the reads are big-endian. Until these hooks and call sites follow, the code won't build or will read wrongly. Parsing results and queue behaviour must stay exactly as they are.

AppHelpers declares abstract hooks that operate on a queue owner, u9.p_2: casNext, casState, casHead, readHead and readTail. Further down, its EBML parsing code reads bytes through ByteHelpers. That covers the unsigned-integer element reader (up to 8 bytes, most significant first), the duration element 0x4489 (4 bytes as a Float, 8 bytes as a Double, any other size null) and the variable-length integer decoder. The owner class is gaining a type parameter, and the byte helper is taking a name that says it reads big-endian. These signatures and call sites have to follow both changes.

For the owner I use a star projection, u9.p_2<*>, rather than adding a type parameter to each method or to AppHelpers. These hooks only swap or read node and state references and never touch the element type. A star projection lets one helper instance serve owners of every element type without changing any caller. A generic method would work too, but it adds noise and does nothing useful. The node types u9.d_2 and u9.o_2 keep their plain form, as does unpark and writeTail. Each concrete subclass that overrides these hooks must switch to the same parameter types, or the overrides stop matching. I still need to check all those implementations, and the call sites that pass owners, in the rest of the project.

The byte reads change in name only. readUInt8, readUInt32 and readInt64 get the same arguments, and the conversions around them stay as they are: readUInt32(...).toInt() into Float.fromBits, then toDouble, and readInt64 straight into Double.fromBits. The vint decoder still rejects a zero first byte before working out the length. It still sets allUnknown and clears it on any later byte that isn't 0xFF. I need to confirm the renamed reader has the same semantics for every method used here, especially that readUInt8 returns 0 to 255 and never a sign-extended value. Otherwise the shl/or accumulation would corrupt values.

Tests should pin down parsing behaviour across the rename:
- an unsigned element of 1 to 8 bytes decodes big-endian
- a duration of 4 bytes and one of 8 bytes decode to the expected doubles
- a duration of another size gives null, even after an earlier valid one
- vint lengths: 0x81 gives 1 and 0x1A gives 4
- a zero first byte returns null
- an all-ones size counts as unknown

For the queue, a test that puts different element types through the same helper would show the star-projected hooks still compile and behave as before.